On a small screen the logout dialog's question does not fit: it wraps and sits in a scrolling area, so a person has to scroll to read what they are confirming. The full question should be visible at once, on a single line, without scrolling.

Right now the settings test opens the logout dialog and checks that the title and cancel button show. For the question, "Do you want to log out of your account?", it calls requestRectangleOnScreen, idles the looper, and only then asserts that the question shows. So the test accepts a question that stays hidden until scrolled to, and that is the behaviour I want gone. The cause is probably the wording: it is long enough to wrap, and the dialog's content scrolls on a small screen. I could make the dialog taller or shrink the text. Shortening the question to "Log out of your account?" keeps the dialog's look and fixes it at the source. Translated strings probably need the same shortening, which still needs a look.

The test drops the scroll step and checks three things: the exact new text, a lineCount of 1, and a global visible rect whose height equals the view's height, so the question is not clipped. The existing checks stay. The title and cancel button must still show, and tapping the logout button must still log the user out.